On the WhoWhere page, the "empty" placeholder is attached on top of the whole activity. It can show over other pages. Each time the pager rebuilds the page, another copy piles up, and another ready listener is registered with the application and never dropped. The page's refresh timer is never stopped when the fragment goes away. When reading the who-where data fails partway, the list can keep showing rows the cleared data no longer holds.

The placeholder should stay on this page. Rebuilding the page should leave nothing behind. The game download link should use https.

Today onCreateView inflates main_empty and hands it to getActivity().addContentView with FILL_PARENT in both directions. It then sets it as the empty view of the inner ListView. The placeholder therefore lives in the activity's content frame, not in this fragment. It covers whatever page is visible, and it outlives the fragment's view. The same method also passes an anonymous MyApplication.StateListener to kernel.addOnReadyListener and keeps no reference to it. So every detach/attach cycle from the pager adds one more overlay and one more listener to mStateListeners. The stale listeners still point at the destroyed view.

For the overlay, I'll give the placeholder to mPullRefreshListView.setEmptyView instead of the inner list. I expect the pull-to-refresh widget to place it inside its own frame, which keeps it on this page and lets it go away with the view. I'd rather do that than keep addContentView and take the view back out in onDestroyView, because the second way means tracking and removing a view the fragment doesn't own.

For the listener, I'll keep it in a field and add removeOnReadyListener to MyApplication, called from onDestroyView so it matches where it was added. The timer is different. It is scheduled every 60000 ms from the listener's start callback and should keep running while only the view is rebuilt. So I'll cancel it in onDestroy, with a null check because it may never have been created. Whether a later start callback schedules a second timer over an existing one still needs a look.

In the update path, the NullPointerException catch currently just prints the stack trace, so the adapter can keep rows from data that has been cleared. Calling adapter.notifyDataSetChanged there makes the list match what was actually read. Separately, the game download URL moves to https, and the test that checks that intent's data string needs the same update.

A test should detach and re-attach the page through the fragment manager. It should then assert that the content frame's child count and the size of mStateListeners are unchanged.